The IM, marketing and card screen tests currently cope with the app's toasts by reaching into the toast helper's private static field before each test and replacing its toast with one made from an empty string. That breaks as soon as the helper's internals change, and it does nothing for any other place that creates a toast with null text. Real Android accepts null text that is filled in later, but Robolectric rejects it. The tests should accept null toast text everywhere without depending on any one class's private fields.

Right now freshStart in ImTestBase signs out of TIMManager, clears EventBus's defaultInstance, and also uses ReflectionHelpers to overwrite the static "toast" field of ToastUtils with a Toast made from "". The reason, as the comment says, is that the app's shared toast is first made with null text. Android allows that, but Robolectric's shadow refuses it. The workaround depends on a private field name in one utility class. It probably also misses any toast made with null text somewhere else in the chat library's screens.

The cause is in Robolectric's Toast.makeText, so the fix belongs there too. I'll declare a custom shadow, nested in the base class, that extends ShadowToast and is annotated @Implements(Toast.class). Its static @Implementation of makeText(Context, CharSequence, int) replaces null text with "" and hands off to ShadowToast.makeText. Registering it with @Config(shadows = ...) on the abstract base should make every subclass pick it up, because Robolectric merges @Config from superclasses. The nested class has to be public static so Robolectric can instantiate it. Non-null text passes through unchanged, so tests that read toast text still see the real message.

Once the shadow is in place, the reflection line, the ToastUtils import and the RuntimeEnvironment import all go, and the doc comment on freshStart drops the part about the toast. The logout and EventBus reset stay as they are. A test should pin down that a screen whose first toast is made with null text opens and shows its toast without failing, and that a toast's text set afterwards is still visible to ShadowToast.